When the pay list reply holds a malformed Google Wallet product, for example one with no price, the Google catalog comes out broken. It keeps null entries after the bad item, and the channel status is not updated. The Google product list should stay whole when one entry fails to parse, so the pay dialog never shows a half-filled or partly empty product list.

Right now PayListCallback sets manager.slotProductsK to a new ProductItem array sized to product_list before the loop, then fills it slot by slot. If getString("price") or another field throws partway through, the enclosing try catches the error. By then the shared field already points at the new array, and the slots after the failure are still null. The status line after the loop never runs, so molStatus stays as it was. Anything that later walks slotProductsK can hit those nulls. The try per channel is meant to keep one bad channel from spoiling the others, but inside the Google channel it leaves a torn array in place. I will build the items into a local array and assign it to slotProductsK only after every item has parsed. A failure then keeps the previous catalog intact.

I considered skipping the bad items or catching errors per item. That would quietly shrink the catalog, and it would break the rule that the status is read only after every item parses cleanly. ConfigCallback fills payConfigManager.googleProducts the same way and needs the same change. A test should feed a product list in which the second item has no price, open PayDialog, and assert that the product list is still complete. It should have two items, and the label of the second should read "$4.99——330Gems".